The tab activities use muddled names for members they share. The PIN button field is called a logout button, although it also opens the PIN login screen. The session object and title label are named differently from place to place. The names should be consistent across every tab screen, with no change in behaviour.

In this activity, initApplication binds R.id.btnLogoutPin to a field named logoutButton. initColors then attaches a listener to it. When sessionManager.isPinLoggedIn() is true, the listener shows a non-cancelable "Logout PIN" dialog. Confirming that dialog calls setPinLoggedIn(false) and then updatePinButtonColor(). The field name describes only one of the button's roles. The session holder's name also doesn't match what the shared tab base is meant to expose. The title field here is already titleView, so this file needs no change for that.

I'm renaming the inherited members in step with the base class rather than adding local aliases. Aliases would leave two names for one object across every tab activity. Each subclass has to switch to pinButton and sessionService in the same pass, or the build breaks. I still need to check every MainTabActivity subclass for leftover references. Nothing should change at runtime. A check should confirm that the dialog appears only while PIN-logged-in, and that confirming it clears the flag and recolours the button.